The composable lambda classes for the contact and invite screens still use placeholder parameter names such as obj, obj2, obj3 and i in their invoke methods. These hide what each argument is. The parameters need names that say what they are, so the change-flag checks can be read and reviewed without tracing the casts.

In ContactInfoHeader.e, the three Object parameters are cast to a box scope, a composer and an int. The int is called i and is tested with i & 1 and (i & 17) != 16 to decide whether to draw or skip. The casts already make the meaning clear, but the parameter names do not, so I am renaming them to scopeArg, composerArg and changedArg, and the int to changed. The bit tests and the comment about mask 17 stay exactly as they are. This is a rename only, so behaviour must not change.

For consistency, the same naming goes into the two-argument f methods of PairingEntryLambda and PairingScreenLambda. The constructor parameter i in PairingScreenLambda becomes kind, matching the field it sets. No test should see any difference. The thing to check is that the build still passes and that the skip/draw branch uses the renamed int in both places.